The import test helpers and several other integration tests build SQL by concatenating ids and account strings into query text. The tests should pass those values as bound parameters instead. Then every test queries the database the same way, the string-built queries stop being copied around, and quoting mistakes in values like account names can't happen.

In ImportTestSupport, the scheduler polling loop appends lPk to "SELECT status, user_data FROM schedulers WHERE id = ". deleteImports takes a ready-made query string and runs it through oStmt.executeQuery, so any caller that needs an id has to concatenate it in. The same pattern shows up in the webmail, agent loader, subscription and import task tests. I'll route all of them through the shared sql(connection, query, values...) helper from host.HostTestSupport, which returns a prepared statement with the values bound. Both helpers here only receive a Statement, so I'll get the connection from oStmt.getConnection() rather than changing their signatures to take a Connection. That keeps the existing callers unaffected.

deleteImports gains a varargs Object... aoValues parameter. Callers that pass a query with no placeholders still compile and behave as before. Callers that currently concatenate ids probably need converting to ?, and that still needs a look. The 300-iteration, 100 ms polling loop and the status >= 1 check stay as they are. A test should pin down that the polling still returns user_data once status reaches 1. It should also confirm that deleteImports with bound values removes exactly the listed import folders.